The month, week and multi-month views ask the calendar manager for per-day lunar text and festival names, but it cannot answer those requests. As a result the grids cannot show the lunar day under each date, the lunar month's name on its first day, or festival names (solar or lunar) in place of the lunar text. The manager should give, for a run of weeks or for a month grid, each day's lunar text, its full lunar date and the festivals that fall on it. The views should then all label days the same way.

The calendar manager already turns a solar day into a lunar date with toLunar, which gives null outside its table. It can format that date with formatLunarDate and name months and days with getLunarMonthText and getLunarDayText. What it lacks is anything that works per cell across the day ranges the views use. BoxWeekView, BoxMultiMonthsView, MonthAddInfoBoxWeekView and BaseWeekGridAniView each need one of these shapes. One is a map from Julian day to lunar text, with a side map of full lunar dates. One is a map from Julian day to festival name. One is a festival index for a month's days. One is a two-dimensional grid filled from a MonthDisplayHelper. I will add one public entry point per shape and point the callers at them. The callers' names are uneven today, with getEventMap, getCalendarMap, getSecondaryMap, fillLunarGrid and fillFestivalGrid, and I will settle them on one set.

Rather than five methods that each redo the lunar lookup, I will share two small pieces. getCellText gives the lunar label for one day. On the first day of a lunar month it gives the month name, with leapWord in front for a leap month. On every other day it gives the day text, and it gives an empty string when toLunar returns null. fallsOn decides whether a festival lands on a day. A solar festival matches on month and day of month. A lunar festival (getLunar equal to 1) matches only outside leap months, and its day is clamped by maxDaysOfMonth, so a festival set on day 30 still appears on the 29th of a short month. Every loop reuses one scratch CalendarTime in UTC, set by Julian day, so no CalendarTime is built per cell.

For grid cells I work out the Julian day from the helper. I take the Julian day of the 1st of the helper's month, subtract getOffset, and add row times 7 plus the column. This handles leading and trailing cells that belong to the next or previous month. The festival name for the day-to-name map prefers the short name unless it is empty. The index entries prefer the long name unless it is null, and they also carry the short name and the corner type. Days with no festival are left out of both the map and the index.

The debug flag goes into the festival map and grid methods to match what callers pass, but these methods do not use it yet. MonthAddInfoBoxWeekView passes CalendarHelper.getWeekStartDay() in that position, and whether that fits a boolean still needs a look. The same caller now asks for the lunar map where it used getSecondaryMap, with extraMap as the full-text map. The fullTexts argument may be null, and I only write into it when the lunar date exists.

The grid method that takes festivals writes the festival if one falls on the cell, and the lunar text if not. The other grid method writes only lunar text. Those are what BaseWeekGridAniView wants for festivalLabels and lunarLabels respectively. The maps stay raw HashMaps keyed by boxed Julian day, because the callers already hold them as HashMap.

Tests should pin down several cases. The first day of a leap month should read with the leap word and the month word. A day with no lunar date should give an empty string. A lunar festival on day 30 should show on the last day of a 29-day month, and never in a leap month of the same number. A solar festival should land on its exact date. Grid cells before the 1st should map to the previous month's days, and a festival should take the place of the lunar text in the combined grid.